When a payment request is built, the game's extra context value (m_extends) goes into the URL exactly as given. If it holds spaces, ampersands, equals signs or non-ASCII text, the query string breaks and the server gets a wrong or truncated context. The context should reach the server intact.

PayDelegate builds the order URL in two places by string concatenation before calling SDKHelp.RequestURL with request code 1001. In both, charName already goes through SDKHelp.encode, but context is added from m_extends as is. The game passes the context through the SDK, so it can hold anything, often JSON or a key=value string. An '&' or '=' splits it into extra parameters. Spaces, '#' or multi-byte characters make the request malformed. That is why the server side sees garbage.

The simplest fix is to wrap m_extends in SDKHelp.encode at both call sites, as is already done for charName. I'd rather not build the whole query with some URI builder, because that would touch every parameter and is more than this bug needs. I still need to check two things: how SDKHelp.encode handles a null or empty m_extends, and whether the server decodes context once, not twice. A test should send a context with '&', '=', spaces and Chinese text through both payment paths and check that the server gets the same string back.